The push receiver loses broadcasts without telling anyone. A broadcast with no extras never gets handled or logged properly, because the failure is swallowed with no trace. The rich-push callback logs the literal key name instead of the payload it carries. The receiver should handle extras-less broadcasts as if they were empty and keep going. It should log the real callback payload. Any remaining failure should be recorded instead of vanishing, so push problems can be diagnosed.

Right now onReceive wraps everything in a try with an empty catch. It reads intent.getExtras() straight into bundle, and the existing comment admits that a broadcast with no extras throws inside printBundle and lands in that catch. So such a broadcast never reaches the action dispatch, and nothing is logged. The REGISTRATION, CONNECTION and other branches are all skipped silently.

The root fix is to never hand printBundle a null. I'll substitute an empty Bundle when getExtras() returns null. Then the debug line prints, dispatch runs, and the lookups return null rather than throwing. I'm not going to drop the try/catch. The comment's promise that a malformed broadcast can't crash the receiver still matters. But the catch should log with Log.e, including the action and the exception, so anything that still fails leaves a trace. Guarding printBundle alone would leave other null paths silent, so keeping the catch and logging in it covers both. The connection branch already defaults getBooleanExtra to false, so it needs nothing.

While I'm here, the RICH PUSH CALLBACK branch logs "json:" concatenated with the string "cn.jpush.android.EXTRA" itself. It should log bundle.getString of that key, like the line above it does. I'll update the comments to match the new behaviour.

A test should send an intent with an action but no extras and check that the receiver doesn't throw and reaches its branch. It should also check that the rich-push callback logs the actual extra value.